The Robolectric run of the example app never opens the ad screens that showAd starts. The activities stay queued, so no impressions, completions or closes happen, and the analytics store never records those events. Each started screen should open as it would on a device, stay up long enough for its close delay to pass, and then be closed. That way the run exercises the full show-and-dismiss path, including the new video ads.

Right now the test in ExampleRun starts the app, waits, and idles the main looper 20 times with short sleeps. Then it reads the count from analytics_events. Any Intent that an ad's showAd fires goes to Robolectric's application shadow and just sits there, because nothing builds the activity. Interstitial, rewarded and probably video full-screen ads never reach their lifecycle callbacks. The stored events therefore miss everything that happens after load.

I'll drain shadowOf(app).nextStartedActivity with generateSequence, which stops at the first null. I'll build each screen through Robolectric.buildActivity, using the class named in the intent's component and passing the intent, and call setup(). Screens probably have a delay before they allow closing, so I'll loop up to 40 times. In each pass I advance the main looper's clock with idleFor of 250 ms and sleep 50 ms for background threads, but only while the activity isn't finishing. If the screen still isn't finishing after that, I'll press back. Then I pause, stop and destroy it so the close callbacks fire. Reading the class by name avoids compiling against SDK-internal activity classes. A test should pin down that the database count includes the events fired while showing and closing the ad.